The date-logging helper in LogUtils is called under cryptic one-letter names. Some classes, such as DemoUtils and StatusPrinter, call `LogUtils.d(tag, date, word)`. Others, such as RandomReportDemo, DummyTaskRunner and PlaceholderActivity, call `LogUtils.C(...)` with the same three-argument shape. `d` is also easy to confuse with ordinary debug logging. A reader cannot tell from a call site what the helper does, or that these call sites do the same job. Every caller should use one descriptive name for "log this formatted date". Behaviour and argument order should stay exactly the same.

Many DemoUtils methods follow the same pattern. Each one builds a Calendar through `MiscUtils.randomizeYear`, `ListHelper.setMonthAndRandomDay` and `ListHelper.setDayAndCreateFormat`. It formats the result as "yyyy-MM-dd" into `d`, then hands a tag, that string and a trailing word to `LogUtils.d`. The other classes do the same thing through LogUtils.d or LogUtils.C, with helpers from ListHelper, HiltComponent or CommonUtils. The call shape at every site is (String tag, String date, String word). Probably `d` and `C` are the same operation under two names, but I still need to check their bodies in LogUtils before I merge them under one name.

The trouble is only naming. `LogUtils.d` looks like a generic debug-log call, and `C` tells the reader nothing. DemoUtils makes this worse because it also calls `com.bytedance.sdk.component.adexpress.dynamic.interact.a_2.d(91)` and similar methods. So `.d(` shows up with two unrelated meanings within a few lines. A single descriptive name removes that ambiguity and lets someone search for every date-logging site at once.

I am doing a plain rename, not keeping `d` and `C` as deprecated aliases that forward to a new method. Aliases would keep the confusing names callable, and new code would keep drifting between them. The callers all live in this project, so updating them together costs little. For the same reason I am renaming `LogUtils.z`, which RandomReportDemo uses to log and return a Date, to a name that says it logs and produces a date. I am keeping the argument order (tag, date string, word) unchanged. That way each call site changes only in the method name, and none of the formatting or Calendar mutation before the call moves.

The edge cases are about touching only the right calls. In DemoUtils I must change only calls qualified with `LogUtils.`. The `a_2.d(...)` calls, `LogUtils.printAndListOf`, and anything on ListHelper or MiscUtils stay as they are. DummyTaskRunner has an Android `Log.d("watery", "pant")` that is not LogUtils and must stay. I also need to check whether LogUtils declares other overloads of `d` or `C` with different arities. If it does, renaming only the three-String form could leave some callers bound to an unexpected overload, or break their compilation. Whether `d` and `C` truly behave the same still needs a look. If they differ, the unified method has to keep whichever behaviour each caller depended on.

Beyond DemoUtils, the declarations in LogUtils have to change, along with every caller. That includes StatusPrinter, RandomReportDemo, DummyTaskRunner, PlaceholderActivity and any further files that call these helpers. A project-wide search for `LogUtils.d(`, `LogUtils.C(` and `LogUtils.z(` should come back empty afterwards. Comments that mention the old names should also be updated.

A test should pin down that the renamed method produces the same output as before for a fixed tag, date string and word. It could capture whatever sink LogUtils writes to and compare. I would also check that the date-and-Date variant still returns a Date and logs as before. Successful compilation of the whole project is the main guard that no caller was missed. A quick review should confirm that the look-alike `.d(` calls on other classes were left alone.